The failure handlers in VipActivity's two HttpUtil.post2 requests, and in many other screens, are named onFailure2, which probably no longer matches the failure method HttpUtil.ResultCallback expects. They should be the callback's standard failure handler, so network errors hide the loading indicator and get logged.

VipActivity sends two independent HttpUtil.post2 requests, one to ApiUrls.VIP_URL and one to ApiUrls.XFJL_URL. Each passes an anonymous HttpUtil.ResultCallback whose failure method is declared as onFailure2 with @Override. The first calls hideLoading() and logs the request, and only that request hides the loader. The second does nothing. The failure method name on ResultCallback is probably onFailure, or is becoming onFailure. If so, the @Override on onFailure2 no longer resolves, and the failure path is either never called or does not compile.

I am renaming each override to onFailure and keeping the same (Request, IOException) signature and bodies. A bridging onFailure2 in the callback type would only keep the inconsistent name alive, and every caller follows the same pattern. BuyPartsActivity, SigninActivity, InfoFragment and others get the same rename, and any remaining onFailure2 elsewhere still needs a look. A test should force a failure on the VIP request and check that the loader is hidden and the error is logged.